The recomposition forwarder for clickable text holds its text and style as the opaque types `e_2` and `f0_2` from `ui.dispatch`. This makes the code hard to read and hard to type-check against callers, which now pass real Compose `AnnotatedString` and `TextStyle` values. The fields and constructor should use the real Compose types so the class matches its callers.

RecomposeForwarder is a Lambda implementing Function2. It captures every argument of a clickable-text composable: onClick, text, modifier, style, softWrap, overflow, maxLines, onTextLayout, inlineContent, changed and defaults. It keeps them so it can re-invoke that composable on recomposition. Right now text is typed as `ui.dispatch.e_2` and style as `ui.dispatch.f0_2`. Related classes such as AnnotatedStringResult and ScreenContentLambda are moving to `androidx.compose.ui.text.AnnotatedString` and `TextStyle`. Keeping the old names here would leave an inconsistent boundary, and callers would have to cast.

My plan is to swap the two imports for the Compose ones and retype the text and style fields and the constructor parameters to match. Field order and everything else stay as they are. I am leaving `n_2` for modifier alone for now, although it probably needs the same treatment later. Any construction sites of RecomposeForwarder, and whatever composable it forwards to, still need a look so their parameter types agree. A test should check that the text and style passed in reach the forwarded call unchanged.